Asking for a voice verification code while the resend countdown from an earlier request is still running leaves two countdown timers ticking on the same send button. Its seconds text flickers and it can re-enable early. Requesting a voice code should restart one clean 61-second countdown.

Right now, when a voice code is requested, the fragment disables userTVSendSms, creates a new MyCount(61000L, 1000), assigns it to mc and starts it. The old timer is never cancelled. The class comment on MyCount even says both instances keep ticking on the same button. So if an SMS or earlier voice countdown is still running, the two timers overwrite each other's text. The older one finishes first and probably re-enables the button while the new lock should still be in force.

The smallest fix is to cancel mc, if it is not null, right before building the new MyCount in the voice-code path. I am not restructuring into a single reused timer, because CountDownTimer can't simply be restarted with new remaining time, and a fresh instance is the natural pattern here. The null check covers the first request, when no timer exists yet. I am leaving the SMS send path as it is for now, but it probably deserves the same look. I also need to update the MyCount comment to match. A test should request an SMS code, then a voice code partway through the countdown, and confirm the button stays disabled for the full new 61 seconds and shows only one steady countdown.